The notification list presenter's methods have misleading names. showNotice actually sends a like, showSticky deletes a notification, showDetail follows an account, showType stores the type, and setRefreshing only records whether more pages exist. Rename them so callers can read what each action really does, with no change in behaviour.

Today NotificationContract.View2 declares methods named as if they were view display callbacks. The presenter implements them, though, as a like request, a delete, a follow, a type setter and a paging flag. In the fragment this reads badly. The adapter's likeListener calls showNotice, menuSelectListener calls showSticky, and commentListener calls showDetail. onViewCreated also calls showType when it only stores the type. Someone reading the fragment would think these show UI. The setRefreshing KDoc even opens with "Despite the name".

I'm renaming rather than wrapping or adding aliases, so the misleading names don't linger. That means updating the interface, its Javadoc, the presenter overrides, and the internal setRefreshing call in the paging code. It also means updating every caller, which in this fragment is three listeners and the type call. getType and hasMore keep their names. Other implementers or callers of View2 probably exist and still need a look. No logic changes, so a test should confirm that each adapter listener still triggers the same presenter action: like, delete or follow. It should also confirm that the type and hasMore state round-trip.